QuestionBarChart's chart setup calls MPAndroidChart through single-letter methods such as c(false), a(false), a(1500) and a(1.0f). Nobody can tell what these calls do, and they do not line up with the library's documented API. The setup should use the library's real, readable method names and behave exactly as it does now, so the chart code can be maintained.

Today initChart hides the description and legend with c(false) and turns off x- and left y-axis grid lines with a(false). It animates with a(1500) and gives the x-axis a one-unit step with a(1.0f), which the nearby comment explains. Going by the comments and the same pattern in the radar and pie charts, these map to setEnabled(false), setDrawGridLines(false), animateY(1500) and setGranularity(1.0f). The plain a(1500) is the one I infer least firmly. It takes a single duration, so I read it as Y-only animation rather than animateXY, but I should check it against the library's BarChart API.

I am renaming the calls, not restructuring the chart, so setMaxVisibleValueCount, the bottom axis position and the four seeded sample bars stay as they are. The radar and pie charts, ClockDetailFragment, and other callers with similar short names need the same treatment so everything builds against one library API. A test, or a visual check, should confirm the bar chart has no description, legend or grid lines, shows one x label per integer, and still animates vertically.